The event classes have moved. The backend event entities (EventIn, EventOut, EventTarget) now sit in their own event package under hbean, and the event beans (EventBean, EventOutBean, EventTargetBean) have moved out of the rule bean package into a dedicated event bean package. EventOutBean's user ERC accessors also follow normal camelCase naming now. AbstractSynchEvent still points at the old packages and the old accessor names, so it no longer compiles. It needs to build against the reorganised model and convert events in both directions exactly as before.

AbstractSynchEvent converts between the Hibernate event entities and the common event beans. It imports EventIn, EventOut and EventTarget from the flat hbean package, and EventBean, EventOutBean and EventTargetBean from common.bean.rule. None of these exist there any more. In the entity-to-bean branch for EventOut, it copies the last-modified fields and then calls setUser_erc and setPriority on the bean cast to EventOutBean. The bean-to-entity branch reads getUser_erc to fill eOut.setUserErc. The bean now exposes setUserErc and getUserErc, so both call sites break along with the imports.

The fix is mechanical: point the six imports at the new event packages and switch both accessors to the camelCase names. I don't want a compatibility shim such as forwarding classes in the old packages or deprecated user_erc aliases. The bean was renamed on purpose, so this class should follow it. The instanceof chain and the casts stay as they are. As the existing comment says, the cast to EventOutBean still fails if the converter hands back an EventOut for a bean of another type. I'm not changing that behaviour here.

Other callers are being updated for the same model changes, for example JobRoleDAO now passes the process type itself to executeDrools. That suggests executeDrools may have a new signature in this class too, which I still need to check outside these hunks. Any other reference to the old packages or to user_erc in the project needs a search. A test should round-trip an EventOut through both conversion directions and check that userErc and priority survive, so a wrong accessor mapping shows up as a failure rather than a silently lost field.